The activity code that drives preview playback uses the shared clip controller under several names for the same things. Depending on the screen, the clip data and total duration come from a "timeline", a "media timeline" or "clip data", and lookups, clip access and database loading are named differently too. Here, the GIF config screen still uses the older names. Every editor screen should use one consistent vocabulary for these operations so the controller can be maintained and read the same way everywhere. Behaviour must not change: durations, clip lookups and seeking should work exactly as they do today.

The GIF config activity talks to its playback controller in several places. It reads the total duration and the clip list through `getTimeline()`. It maps a render time in seconds to a clip index through `getClipIndex(...)`. It fetches one clip entity through `getClip(index)`. Once the GL window is ready, it loads the project through `initMediaDatabase(mediaDatabase)` and then calls `rebuild(true, 0)`. The other editor screens do the same jobs under different names. The effects screen uses `getMediaTimeline()`, `loadMediaDatabase`/`updateMediaDatabase` and `prepare`. The sound-effect screen uses `getClipData()`. The text screen already reads through `getRenderData()` but still looks clips up with `getClipIndex`. Nothing is broken functionally. The problem is that one concept carries three or four names, so each screen reads like a different API.

I am settling on one set of names. The data object becomes `getRenderData()`, because the text screen already uses that name. A time-to-index lookup becomes `getClipIndexByTime`, which makes it clear the argument is a time and not a position. Indexed access becomes `getClipAt`. Loading or replacing the project becomes `setMediaDatabase`, followed by `rebuild` where a fresh preparation is needed. In this file that means swapping call sites one for one. The `getTotalDuration()` and `getClipList()` calls on the returned object stay as they are. `getClipStartTime` is already common to both naming styles and is left alone.

I could leave the old names in place as deprecated aliases on the controller and migrate screens over time. I am not doing that: two names for the same call is exactly the confusion being removed, and every caller can be moved together. An adapter per screen would also hide the inconsistency instead of fixing it. So the controller's methods get the new names, and all callers, this activity plus the effects, sound-effect and text screens, change together.

This needs to stay a pure rename, so I have to check that each new method does exactly what the old one did. The time-to-index lookup still takes seconds as a float. `cur_time`, `render_time` and `sec` are all seconds here, and the `Integer.valueOf(...)` wrapping can stay as it is. Database loading needs a real look. The effects screen maps both its old load call and its update call onto `setMediaDatabase`, so I should confirm the controller's version handles a first load and later replacement the same way the old entry points did. In this activity it is always followed by `rebuild(true, 0)`, which should keep the first-load path unchanged. Null checks on the render data before reading the duration keep the same structure, and so do the bounds checks on `currentClipIndex` and the clip-list index.

Beyond this file, the controller class needs its methods renamed. Any remaining callers in screens I have not touched yet also need updating, or the build will fail, and that failure is useful. After the change I will search the project for the old names (`getTimeline`, `getMediaTimeline`, `getClipData`, the bare `getClipIndex`, `getClip(`, and the old load calls) to make sure none are left on the controller.

For verification, compiling does most of the work. Behaviourally, a test should check that on a multi-clip project the total duration from the render data matches what was reported before. It should also check that the time-to-index lookup returns the same index at clip boundaries and at the very end of the timeline, and that indexed access returns the same clip. In this screen, a sticker's end time, set to the total duration minus 0.01, and the duration passed to the input dialog should come out the same values as before.